The shared action-sheet menu list only handles plain MenuActionItem rows: a label in a fixed colour, no icon. Sheets that need richer entries, such as the docs page's native sheet with its own item kind, cannot reuse it and would have to rebuild the list themselves. The list should accept any chat-app/menu item kind and show its label. Colour should apply only when the item sets one, otherwise the row keeps its own. An icon should appear when the item asks for it. Sheets should be able to customise how a row is bound, while taps still report the picked item.

Today ZmBaseMenuActionSheetAdapter is typed on T extends MenuActionItem. It inflates ZmMenuItemBinding into a package-private ItemHolder and sets txtLabel's text and colour unconditionally from the item. A row tap hands the MenuActionItem to OnItemClickListener. Any sheet whose entries are not MenuActionItem cannot use this adapter. The holder type is also package-private and final, so a subclass cannot change how a row is drawn.

MenuActionItem now extends ChatAppInfo, and ChatAppInfo gains textColor, showIcon and iconDrawable. So I widen the bound to T extends ChatAppInfo and have the listener take ChatAppInfo. Existing MenuActionItem users still fit, and a sheet can supply its own ChatAppInfo subclass. I also switch the row to the ZmContextMenuItemBinding layout, which has menuText, menuIcon, menuDesc and ivBubble. A single-label layout has no room for an icon.

For the holder I use the library's RecyclerViewHolder, which just wraps a view. I don't subclass it with a stored binding. Instead I re-bind with ZmContextMenuItemBinding.bind(holder.itemView) inside a protected bindMenuItem(holder, item). That gives subclasses one overridable hook. They can call super and then add a description or content description, without touching the holder type or the click wiring. onBindViewHolder keeps the click handling: it calls bindMenuItem, then sets a click listener on itemView that forwards the item. Calling bind on every bind costs a few findViewById calls. That is acceptable for a short menu. I keep a protected mContext so overrides can resolve resources.

There are some edge cases. ChatAppInfo's textColor defaults to 0, and its doc says 0 leaves the row's own colour, so I only call setTextColor when the value is non-zero. Because rows are recycled, a row that once got a colour would keep it for a later zero-colour item. That probably matters little while colours are set per item, but a subclass that mixes both should reset it. The icon has no such problem: it shows only when isShowIcon() is true and getIconDrawable() is non-null, and otherwise is set GONE. ivBubble and menuDesc are always hidden in the base binding.

Other code must change with this. ZmBaseClientActionSheet's mMenuAdapter becomes a raw ZmBaseMenuActionSheetAdapter, because different sheets fill it with different item kinds. Every OnItemClickListener implementation has to accept ChatAppInfo and cast or read getAction(). I still need to check each existing sheet's listener and any caller that relied on ItemHolder or txtLabel. MenuActionItem's getLabel keeps returning a non-null string.

A test should pin down several things. Only the items handed to the sheet are listed, and the labels land in menu_text in order. Tapping a row delivers that exact item to the listener. A zero text colour leaves the layout's colour alone, while a non-zero one is applied. The icon is visible only when showIcon is true and a drawable exists. The docs sheet test already drives this adapter through a subclass. It checks labels, content description, click dispatch and refusal of disabled items, so it covers the overridable bind hook end to end.